In the method that lists extension plugins for an operation, the extension point value is copied into a local variable whose only job is to repeat `extCase`. That extra name makes the code harder to read and suggests that two separate values exist. The method should use `extCase` directly and behave exactly as it does today.

Right now the method pulls `entityNumber`, `opKey` and `interfaceName` out of the filter map. `extPointNumber`, though, is just assigned from `extCase` and never changed after that. It is then used in three places: the span tag "extPointNumber", the blank check that returns an empty list, and the `loadPlugins` call. Since the local is a plain alias, I can drop it and pass `extCase` in all three places without changing any behavior. I could instead rename `extCase` to something clearer, but that would touch the method signature or its callers, which I haven't checked. Keeping the change inside the method body is the smaller step.

The span tag key stays "extPointNumber", so tracing output keeps its current shape. The blank check still returns an empty list when `extCase` is null or blank. The method has no new behavior to test. Any existing test should still show an empty list for a blank `extCase` and should still see the same value reach `loadPlugins`.